Font handling is inconsistent across the app. Screens style text through a pile of overlapping helpers, some called apply-something and some set-something, each meant for names, labels, buttons, digits or "custom" text, so it is hard to tell which font a view ends up with. In the home sport game screen, names, "more" links, tab labels and platform buttons should follow one clear scheme: bold Helvetica Neue for titles, names and buttons, regular Helvetica Neue for body text and labels, and DIN Alternate Bold for numbers.

In this fragment the title name gets a name-specific font helper. The "more" link and the stroked tab labels get a label helper. The platform text views built in code get a button helper, which is called twice on the same view: once after the colour is set and again just before the view is added to the container. Elsewhere in the project the same job goes through applyTypeface, setTypeface, setDigitTypeface, setButtonTypeface and setCustomTypeface. Each entry point is a separate path, so which font a view gets varies from screen to screen.

I'm collapsing everything into one utility with three roles: numbers, titles, and content. Titles use the Helvetica Neue asset with Typeface.BOLD, content uses the same asset at regular weight, and numbers use DIN Alternate Bold. Each asset is loaded once and cached. Here, names and buttons map to the title role and labels map to the content role. The name call has to stay after bindTitle, because bindTitle puts the label font on the same TextView and the bold title font should win. On the tab label, the stroke still goes on before the font, and the pixel text size is left alone. The duplicate call on the platform views does no harm, so I leave it.

Null handling: a null TextView is skipped, and a null context falls back to the view's own context. Every other caller of the old helpers needs the same rename, and the old helpers can probably be deleted once nothing uses them. A test should check that the name and the platform texts come out bold Helvetica Neue, that the "more" link and the tab labels come out regular, and that a null view is ignored without crashing.